When an approval waiting page is loaded from properties that have no Approve entry, its approve value stays null, and saving the page afterwards fails with a NullPointerException. A missing Approve should mean "None", as it does when parsing from an element.

The properties reader sets the order with Integer.parseInt and then passes prop.getProperty(ATTRIBUTE_NAME_APPROVE) straight to setApproveBase. If the key is absent, that stores null in mApprove. The writer calls prop.setProperty(ATTRIBUTE_NAME_APPROVE, mApprove), and Properties rejects null values, so a page read from incomplete properties cannot be written back. I could guard the writer against null instead. But then the object would keep an invalid state, and the two readers would still disagree. As I understand it, the element path already falls back to "None". So the cleaner fix is to default at read time using the two-argument getProperty with APPROVE_NONE. The writer's comment also needs correcting, since it describes parseElement as leaving the value null.

The order is still parsed first, so missing or non-integer Order still throws NumberFormatException before Approve is read. That behaviour stays as it is. Using setApproveBase keeps parsing from flagging an update. A test should load properties that have Order but no Approve and check that approve equals APPROVE_NONE. It should then write the page back without an exception and confirm the update flag stays unset.